After the route list reloads, live vehicle updates stop recovering. If the new socket drops, nothing reconnects it. A late failure from the socket that was just cancelled can also tear down or replace the fresh one. Separately, when the zone vehicle distance lookup comes back null or empty, the screen shows the no-data view even though routes were loaded. What is wanted: live tracking keeps reconnecting across reloads, stale sockets are ignored, and routes still display with their own estimated distances when no distance data arrives.

Right now `setAllRoutesData` calls `onDestroyView()` to cancel the previous socket, heartbeat and client before it rebuilds `allVehicle`. That teardown also sets `isDiscard`, and nothing sets it back. So every `onFailure` after a reload skips the reconnect, which explains why live updates die after a refresh. The obvious fix is to clear `isDiscard` right after the `onDestroyView()` call in `setAllRoutesData`. I prefer that to splitting the teardown into its own method, because the existing cleanup path stays intact and only one line changes. I'll update the comment there to match. Clearing the flag brings back a second problem. The socket that was just cancelled can fail late, and `onFailure` would then cancel the heartbeat and the current `ws`, or start a duplicate reconnect. Comparing the `webSocket` argument with the field `ws`, and returning early when they differ, stops that old socket from affecting the current one.

`setZoneVehicleDistance` only takes the route-building branch when `list` is non-null and non-empty. The comment admits that otherwise the no-data view shows even when `mAllRoutes` is loaded. I'll gate the branch on `mAllRoutes != null` alone. Inside it, I'll add a null check on `list` to the IMEI loop condition, so with no list the inner loop doesn't run. Each route then keeps its current estimated distance, which is already what happens to routes with no matching IMEI. An empty list needs no special case, because the loop runs zero times.

A test should check three things. First, after `setAllRoutesData`, a failure on the new socket schedules a reconnect. Second, a failure reported for a socket other than `ws` leaves the handler callbacks and `ws` alone. Third, a null or empty distance list still shows the routes with unchanged estimated distances, not the no-data view.